The trust manager's tests need to match its stricter rules. Today it accepts a server chain as soon as any certificate names the backup CA as its issuer, or as soon as any certificate in the chain is in the java trust store, without checking that the certificates actually signed each other. The trust manager now checks those signatures. The tests should show that a certificate signed by the backup CA is accepted and a self-signed look-alike under the same CA name is rejected. They should also show that a chain whose links were not signed in order is rejected.

In the trust manager, isServerTrusted walks the chain. It returns true on the first certificate whose issuer DN string equals the backup CA's name, ignoring case. Otherwise it checks whether that certificate is one of the trustedCerts loaded from the java trust store. Nothing verifies that a certificate was signed by the next one, or by the CA it names. The trust manager now checks each link with a verify against the next certificate's public key, through isSignedBy. It accepts a backup-CA-issued certificate only if one of the trust store certificates verifies it. The existing test only covers a single trusted certificate and an empty store, so it cannot tell the old behaviour from the new.

The current test builds an empty JKS inline and sets javax.net.ssl.trustStore around one assertion. I need several different stores now, so I'll pull that into a private helper that takes any number of certificates. It writes them into a fresh temp JKS, points the property at it, constructs CaCertTrustManager and clears the property in a finally block. Construction is the point where the store is read, I expect, so clearing the property right after is enough. The old fixed file name "empty.jks" goes away, because the helper will be called more than once per test and newFile() without a name avoids collisions.

For the ordering check I reuse the default store. I take trusted[0] and trusted[1] and trust only trusted[1]. A chain of trusted[0] followed by trusted[1] must fail, because trusted[1] almost certainly did not sign trusted[0]. The old code would pass it by finding trusted[1] in the store. This assumes the default store holds at least two certificates, which is probably true of any stock JDK, but it is worth keeping in mind. The empty-store case stays as an isClientTrusted assertion.

The backup CA case needs real certificates, so I'll add a test PEM resource holding three. The first is the backup CA itself. The second is a server certificate it signed. The third is a self-signed certificate whose subject and issuer carry the backup CA's exact DN. I load them with CertificateFactory and build a manager trusting only the CA. Then I assert that the signed one is accepted and the look-alike is rejected. The look-alike's issuer string matches, so only the signature check can reject it. That pins down exactly the behaviour the name comparison used to miss.